The offline reporter still posts its custom KV and time-interval events through the old background executor, while the rest of the offline module is moving to the new task dispatcher. The reporter should use the same dispatcher on the same named background thread, so the module depends on one threading helper.

Right now trackCustomKVTimeIntervalEvent and trackCustomKVEvent log the event, check that reporter is non-null, and then post a Runnable to BackgroundExecutor.getHandlerThread("BackGround_HandlerThread"). That Runnable forwards the call to the real reporter off the caller's thread. The other offline classes now get their threads from TaskDispatcher. OfflineManager posts through TaskDispatcher.getHandler(...), and OfflineInterceptor builds its handler from TaskDispatcher.getHandlerThread("BackGround_HandlerThread").getLooper(). The reporter is probably one of the last callers of the old helper, so it has to move before that helper can go.

I'll use TaskDispatcher.getHandler with the same thread name, matching how OfflineManager posts. I won't build a new Handler from getHandlerThread, because the reporter only needs fire-and-forget posts. Keeping the name "BackGround_HandlerThread" should keep report runnables on the same looper as the interceptor's counting work, and so keep their relative ordering, but I still need to check that TaskDispatcher hands back one shared thread per name. The null-reporter guard and the log lines stay as they are. A test should check two things: both track methods call the reporter on that named background thread with the arguments unchanged, and a null reporter posts nothing.